Three site paths do not lead to any screen. The paths are /lessons (a teacher's list of lesson plans), /lessons/resources (the plans' resources, which the lesson plans' Resources button opens) and /subjects/<slug>/textbook (a subject's textbook in the reader). Following a link to any of them gets nowhere. Each path should open its own page.

Right now the "lessons" branch of the path parser handles only three shapes. A two-part path gives either the new-plan form (for "new") or a plan's detail page. A three-part path ending in "edit" gives the edit form. A bare /lessons falls through to null. Worse, /lessons/resources gets treated as a lesson plan whose id is "resources". The "subjects" branch recognizes "chapters" and "materials" as third segments but not "textbook", so that path also returns null.

I'll give one-part /lessons its own route object. I'll check "resources" right after "new" and before the detail fallback, so that a literal segment wins over the id case. I'll also add a separate textbook check that carries the slug. The route types have to exist alongside the other route classes, and they need screen registrations. I'm registering the two lessons routes with host4 next to the existing lesson plan route. The textbook route probably needs a registration as well, which I still have to check. Tests should pin down several cases. /lessons resolves to the list. /lessons/resources is not a plan detail. /lessons/new and /lessons/<id>/edit still behave as before. /subjects/<slug>/textbook carries the slug. Chapters and materials are unchanged.